In the countdown list view model, the loading code is hard to read. The accumulator list has an unclear name, and each record is built into a throwaway local before it is appended. Tidy it up without changing what the list contains or how it is ordered.

Right now loadList reads every BirthdayLitePalDataBean through LitePal.findAll. It maps each one into a Countdown named newDataBean, appends it to a list called listT, and then sorts by time and reverses so the largest time comes first. The names hurt readability: listT tells you nothing, and the temporary exists only to be added on the next line. I'll rename the list to countdowns and build each Countdown directly inside the add call. A map over the query would be tighter, but keeping the forEach with an add keeps the edit small and leaves the long constructor argument list exactly as it is.

This is a pure rename and restructure. The field order passed to Countdown, the comparator on time and the reversed() call all stay the same, so an empty table still gives an empty list and pinned records still lead. A test should confirm that ordering: the larger time comes first, and an empty table returns an empty list.